The template image download error tracker is internal to its module, so other modules cannot construct or test it. Its Firebase event call also uses a parameter name that no longer matches the wrapper's logEvent signature. Make the tracker usable from outside its module and keep it compiling.

TemplateImageFetcherTracker is declared internal. It takes a FirebaseWrapper and an ErrorTracker and logs a "GTMevent" with category "editor", action "download image error", and a label that joins the image id and the DownloadException response code with "|". Because it is internal, code in other modules, probably dependency wiring or tests, cannot reach it. I drop the modifier so the class is public, rather than adding a factory or interface. Nothing in the class suggests it needs a narrower surface.

The other problem is the named argument in the logEvent call. It passes the map as params, and the wrapper's parameter appears to be called data now. That change belongs to the other files and still needs a look, along with any other callers that use the old name. I only rename the argument, so the map contents and label format stay the same. A test should use a mocked FirebaseWrapper and check that a 404 for "abc" produces the label "abc|404" with the same category and action.